Many `@Test` annotations across the test classes carry short codes in their comments, such as "C5", "C6", "S15", "P2" or "S22 rules". These codes point to an outside list of scenarios that readers of the tests do not have. Without that list they tell a reader nothing, and they will go stale as the tests change. Please remove these references everywhere so each test stands on its own name and description. Where a comment also explains the edge cases being checked, keep that explanation and drop only the code.

In ClientScreensTest, several `@Test` lines end with a comment that is just a code: C5 on the console-log test, C6 on the brush save test, C7 on the tooltip test and C8 on both renderer tests. Two others, brushWritesOnlyOnSave and tooltipsWithoutTags, have a code followed by a colon and then a real sentence. That sentence lists what the test checks: a pick alone writes nothing, the last pick wins, and an existing tag keeps its other keys; or, for the second test, that untagged stacks show zero charges and an unknown owner. The other test classes follow the same pattern, with S and P codes. Some codes appear inside longer phrases, such as "S20 and P2 rules:" or "S22 rules:".

The trouble is that the codes are labels into a list that does not live next to the tests. The method names already say what each test does, for example consoleLogListsEveryPlayerWithCoordinates. So the bare codes add no information. I will delete code-only comments outright and leave a plain `@Test`. Where a description follows, I will cut the code prefix, along with any "rules" or "and P2 rules" wording, and keep the sentence unchanged.

One case needs rewording rather than trimming. In GunsTest, the comment "S9 (and P5 through the shooter touching the fresh bullet)" carries a real fact: this test also exercises the bullet procedure. Dropping it would lose that. I will rewrite it as "also runs the bullet procedure, through the shooter touching the fresh bullet", which keeps the meaning without the codes. I considered renumbering the codes or moving them into `@DisplayName`, but either choice keeps the dependency on the outside list, so plain removal is better.

Only comments change; test bodies and names stay as they are, so behaviour does not change. Afterwards I should search the whole test tree for any remaining code comments, so none are missed. Remaining comments should read sensibly with no leading colon or dangling "rules". The suite should still compile and pass exactly as before, since nothing executable is touched.